Tapping the pay button on the scan-to-pay screen crashes the app when the amount field holds text that is not a number, for example a lone "." or stray characters. The user should instead get the usual "please enter a price" toast and stay on the screen.

In the bt_pay branch of onClick, the code only checks that the price text is not empty. It then shows the LoadingDialog, creating it on first use, and passes Double.parseDouble(price.getText().toString()) straight into a new ScanOrderTask. Any non-numeric input makes parseDouble throw NumberFormatException, which nothing catches, so the activity crashes. The existing comment already notes this. It also matters that the dialog gets shown before the parse.

My fix is to parse the amount first, inside a try/catch. On failure I reuse the R.string.please_price toast and break out of the switch. This way the dialog never shows and no task starts. On success I pass the parsed value to ScanOrderTask. Keeping the parse ahead of the dialog avoids leaving a spinner up with nothing behind it. A test should cover "." and letters, which should give the toast with no dialog and no task. Valid input like "12.5" should still start the order.